Device classification still goes through the interim DeviceAndroidJava2 accessor and the StreamingDeviceType2 enum. Callers should use the canonical DeviceAndroidJava and com.torvatro.platform.device.StreamingDeviceType instead, so there is one device-detection path and the interim types can be retired. Behaviour must stay identical.

In getStreamingDeviceTypeForU…, the device type comes from DeviceAndroidJava2.getDeviceType(). In the streaming branch (case 2), the platform family's first parameter is cast to StreamingDeviceType2 before switching on its index. I want the call to go to DeviceAndroidJava.getDeviceType() and the cast to target com.torvatro.platform.device.StreamingDeviceType. Here the references are already fully qualified, so no import changes. In MindV2JsonMarshaller and ShimUtil, the StreamingDeviceType2 imports go away. There, the qualified name is needed because a local StreamingDeviceType is already in scope.

The risk is the matching itself. As the existing comment says, the outer and nested switches use enum ordinals and constructor parameters. So the canonical DeviceType, PlatformFamily and StreamingDeviceType probably need to declare their values in the same order as the interim ones. I still need to check that, because a reorder would silently map, say, index 0 to something other than fireTv. A test should pin each device and streaming variant to its expected sodi StreamingDeviceType, fireTv included. The same sweep covers the other callers, such as ShimUtil, SageLogger, Platform and MindV2JsonMarshaller.